When an app is set up with no banner ad entries at all, an empty list for the banner position, calling the banner show or hide methods crashes. Nothing should happen beyond a log line. The failure comes from the error-logging path that reports "sdk is null". That path tries to print the current platform and falls over when nothing has been selected. Showing or hiding a banner with no configured platforms should log the usual error, naming the platform as "none", and carry on. A misconfigured or deliberately empty banner setup must not take the app down.

In BannerAdHelper, each show and hide method checks whether adSdk is null. When it is not null, it logs the platform and adPos and calls showBannerAd or hideBanner. In the else branch it logs "Banner show error" or "Banner hide error", and that message still calls adSequeue.get(currUseIndex).adPlatform.name(). With an empty adSequeue, nothing is ever selected, so currUseIndex is probably left at a negative sentinel. The get call then throws while we are only trying to report that the SDK is missing. The error path is the one thing that breaks.

The fix is narrow. In each of the four else branches, the "platform is %s" argument becomes currUseIndex < 0 ? "none" : the platform name. One branch is show, and three are hide variants, one of them nested inside another condition. I would rather not add an early return for an empty sequence. That would change control flow and drop the log line that callers and tests rely on. A shared helper method is another option, but the inline ternary keeps each message readable next to its format string.

The guard only covers negative indices. I still need to check in BaseAdHelper that an empty sequence leaves currUseIndex negative rather than 0. The success branches keep indexing directly, which is fine because adSdk is non-null only after a platform has been chosen. The test should start from a config whose banner list is "[]". It should call Proxy.showBannerAd and then Proxy.hideBanner, and assert that the AdManager logs contain "Banner hide error : sdk is null, platform is none". Getting that far without an exception shows the show path survived too.